The local names in WaytosayActivity, and in the sibling activities modelled on it, mislead the reader. A ListRequest is held in a variable called jsonArrayRequest, and a response handler in one called jsonObjectRequest. The AdRequest.Builder is called adRequest while the built request is called mRequest. The progress bar field is the terse pb, and the toolbar title view is mTitle. Anyone tracing how the feed loads or how ads are requested has to stop and work out what each name really holds. The names should say what the objects are, and behaviour must stay exactly the same.

WaytosayActivity's onCreate looks up the progress bar into a public field named pb and shows it. It builds an AdRequest.Builder, which it calls adRequest, and then builds the request, which it calls mRequest. It passes mRequest both to the banner adView.loadAd and to InterstitialAd.load with an AdLoadCallback tagged 18. loadFeed creates a WaytosayResponseHandler under the name jsonObjectRequest and a second one as errorListener. It wraps them in a ListRequest named jsonArrayRequest, sets loadingPage, and queues the request through RequestQueueSingleton. The setTitle override finds toolbar_title into mTitle.

The code itself works. The trouble is the names, which describe the wrong thing. jsonObjectRequest is not a request at all but the success listener. jsonArrayRequest is a ListRequest and not a Volley array request. adRequest naming the builder invites the mistake of passing the builder where the request is expected. The same confusion shows up across the other list activities, so I want one shared vocabulary: progressBar, adRequestBuilder and adRequest, responseHandler, feedRequest, and titleView. GrewordsActivity and ConfusingwordActivity already use progressBar and adRequest for the built request, so I am matching names that exist in the project rather than making up new ones.

I will rename and make no structural change. The code invites other clean-ups. The adView = new AdView(this) line is overwritten at once by findViewById. Two separate WaytosayResponseHandler instances are created where one might serve. adShared looks unused. Folding any of those into this work would change behaviour or allocation and muddy the review, so this pass stays purely about names.

The riskiest rename is the field pb. It is public, so other classes may touch it directly. That probably includes the response handler, the dialog listener and AdLoadCallback, which get the activity passed in and likely hide the bar when loading finishes. Every outside reference to WaytosayActivity.pb needs a look and must move to progressBar, or the build breaks. TofeelvocabActivity has the same pb field, and it also has two public static strings, unusedTagS and unusedTagT. Whatever reads and writes those should tell me what they hold, and I can rename them to fit, which is probably cachedDefinition and cachedWord. In GrewordsActivity and ConfusingwordActivity I will align the builder, the feed request, the intent, the layout manager and the title view the same way. The local variables are confined to their methods, so they carry no outside risk.

One ordering detail matters inside onCreate. Once the builder is called adRequestBuilder, the name adRequest has to mean the built object everywhere after it. That includes the InterstitialAd.load call, so no stale mRequest reference is left. The feed-request rename also has to reach the addToRequestQueue call. The ad callback tags, 18 here and 17 in the vocab activity, and the dialog listener tag 13 must not change.

No logic changes, so compiling is the main check. Beyond that, a test should confirm that opening the activity still shows the progress bar and still queues one feed request. It should also confirm that the bar still hides when the response or error arrives, since that path runs through the renamed public field. Finally, setTitle should still write to toolbar_title when that view exists and do nothing when it does not.